Lifecycle gating (checking that an activity or fragment is still alive before touching its views or running callbacks) goes through a helper that is reached by many entry names: forActivity, check, of, checkFor, from, ofActivity and others. Because of this, callers look inconsistent and it is hard to tell which call is the real lifecycle filter. The eye-shadow browser panel and the other UI call sites should all use a single, clearly named lifecycle filter API. Gating behaviour must stay the same, so nothing runs once the host is gone.

In the eye-shadow browser panel, the constructor gates two things on PreferencesImpl.forActivity(activity).pass(): building bottomButtonGroup as a ViewChain that joins fragment views with activity views, and building saveButtonGroup. Each is null when the check fails. setupPalette returns early on the same check before it creates the PaletteBrowserAdapter. The check has nothing to do with preferences. It is a hang-up filter on the activity's lifecycle, and the name PreferencesImpl hides that. Across the codebase the same idea is also spelled as check, of, checkFor, from and ofActivity/ofFragment. One file already imports HangupFilters and mixes it with PreferencesImpl.

So I'm moving these call sites to HangupFilters.forActivity / forFragment / allOf, plus wrapClickListener where a listener is wrapped. I'm keeping each condition exactly as it is: the null-when-failed fields, the early return in setupPalette, and the all/allOf combinations in WigPanel, HairDyePanel2 and BasePatternAdapter. I'm not adding an alias layer, because that would keep the confusing name alive. In this file only the import and the three call expressions change. The import swap is safe only if no other PreferencesImpl use remains here, so I need to check that.

Elsewhere, DetailDialog still calls PreferencesImpl.wrap even though its import is replaced. I need to look into that before it compiles: either PreferencesImpl must still be reachable there, or that call needs a HangupFilters equivalent. Some old spellings were check, checkFor, of and from, which may not be the same as forActivity, and that also needs checking. For tests, I want to pin down that when the activity is finishing, both button groups are null and no palette adapter is created, and that when the activity is alive they are built as before.